The category and subcategory lists on the disease category screen register their click listeners against a type, com.zhy.a.a.b_2.a_2, whose name is unclear and does not match the RecyclerView adapter library's public API. Both listeners should use the library's documented item-click listener type, consistent with the other screens moving the same way, so the screen builds against that library and item taps keep working.

Both anonymous listeners in this fragment, the one on categoryAdapter and the one on subCategoryAdapter, are typed as com.zhy.a.a.b_2.a_2. Other places making the same move (the order address screen, the doctor search sort view, the chat hot-question and coupon views) swap that type for MultiItemTypeAdapter.OnItemClickListener, and the chat views also swap holder calls like c(...) for getView(...). I swap the listener type the same way here. This file already writes the type fully qualified inline rather than importing it, so I keep it fully qualified as com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. That keeps the edit to the two constructor expressions and leaves the imports untouched. The listener bodies stay as they are: the category click's index guard and the subcategory click that builds a HashMap.

The onItemClick override still declares its holder parameter as RecyclerView.v, which is also unclear. It needs a look to confirm it matches the library interface's parameter type. I should also check whether that interface declares a long-click method the anonymous classes must implement. A test should tap a category row and confirm the subcategory list updates, then tap a subcategory row and confirm its handler runs.